The related-items strip in the main player gets extra padding between its items each time its data refreshes, or each time the setup path runs again. After a few updates the gaps grow wider and wider. The items are meant to keep one fixed gap no matter how often the list is refreshed or set up. This matters because the live TV and related rows drift out of shape during normal use.

In the observer's handler for non-null items, the code sets a new horizontal LinearLayoutManager on `relatedList`. It also adds a new `SpacingDecoration` every time. The existing comment says so plainly: another decoration is added on each non-null update. A RecyclerView applies every decoration it holds, so the offsets stack up and the spacing grows with each update. The activity setup branch does the same thing. It calls `addItemDecoration` on `relatedList` with no check. If that branch runs more than once on the same RecyclerView, which is probably the case, the spacing doubles there too.

My fix is to add the decoration only when `getItemDecorationCount()` returns zero, in both places, and to reword the comment to match. I could instead remove and re-add a stored decoration. But nothing in this class keeps a reference to one, and the count check needs no new field. It does assume nothing else adds a decoration to `relatedList`; I still need to check that. If something else does, this spacing would be skipped. Setting a new layout manager on each update is harmless, so I leave it alone. It replaces the old one instead of piling up. A test should refresh the list several times and also run the setup path more than once, then assert that `relatedList` holds exactly one item decoration.